The class that writes share images to the gallery and to the cache still depends on helpers the share code is moving away from: a custom context-switching wrapper with its own options type, an old error logger that records exceptions without saying what failed, and a FileProvider call whose form is unclear. The share handlers expect a single contract for saving PNGs and getting uris, with the method names they now call. This class should satisfy that contract using standard coroutine and FileProvider APIs. Gallery-save failures should be logged with a message that names the image.

Today `saveBitmapToGallery` runs inside `withContextScope(dispatcher)`, where the dispatcher is a `ViewModelOptions`. It inserts a pending MediaStore row and returns false if the insert gives no uri. Otherwise it writes the bitmap and deletes the row if nothing was written. On success it clears the values and sets IS_PENDING to 0. On any exception it logs through `ErrorLogger.log(e)`, deletes the row and returns false. `getUriForFile` builds its uri through an unclear `FileProvider.c(context, authority).a(file)` chain. The share handler now calls `saveBitmapToCache` and `getUriForFile` on the saver, so this class has to implement the interface that declares those two methods plus the gallery save.

I'll switch the constructor parameter to `SearchScope` and use kotlinx `withContext(dispatcher)`. That probably only works if `SearchScope` is a coroutine context or dispatcher, so I need to check its type. Keeping a project-specific wrapper would leave the class on the helpers being dropped. Every labelled return has to change to `return@withContext`, or it won't compile. That covers the null-insert exit, the not-written exit, the catch block and the final true. For the uri, I'll call `FileProvider.getUriForFile(context, "${packageName}.fileprovider", file)` directly. The authority string must stay exactly the same, because the doc comment says it has to match the declared provider. The log call becomes `Logger.warn(e, ...)` with a message that includes `displayName`, matching how the share handler now reports its own failures.

The failure paths must keep their behaviour: the pending row is deleted whenever a write fails or throws, and the method returns false. A test should pin that down, mainly the cleanup when the output stream can't be opened. It should also check that `getUriForFile` produces a uri under the package's fileprovider authority. Other users of the old dispatcher type or logger still need a look.